In the DirectSoundInfoImpl parser's state-machine handlers, the switch statements use a bare single-letter label `L` as the break target. It tells readers nothing about what it exits. The labels should say plainly that they leave the enclosing switch, with parsing behaviour left exactly as it is.

The element handlers in DirectSoundInfoImpl set `action0` inside a labeled switch on `state`. When a case matches an element such as "DirectSound_Info" or "Version" with an empty namespace, it sets `action0` and breaks out through the label `L`. The same pattern probably appears in the other handlers of this class and its sibling classes. The name `L` is unclear. It sits at column zero, and the hunk headers even pick it up as if it were a method signature, which makes the code harder to scan. I am renaming the label to `outer` and updating every `break L` to match, within each labeled statement.

This is only a rename. The control flow, the `action0` values and the comparisons by identity on `___local` and `___uri` all stay the same. Labels are scoped to their own statement, so using `outer` in several methods causes no clash. I still need to check that no other code in these methods refers to `L` or breaks to it. The existing parsing tests should pass unchanged, and that confirms the behaviour is the same.